The binding class for the update-stock screen still refers to its two included layouts as `toolbarInclude` and `emptyViewInclude`. The include fields have been given shorter names, `toolbar` and `emptyView`, across the data-binding classes. This class has to use the new names so it matches its base binding and builds again. The include handling must behave exactly as it does now.

UpdateStockBinding handles its two includes in four places, all through the field names `toolbarInclude` and `emptyViewInclude`. The constructor registers each one with setContainedBinding, so its rebind requests pass through this binding. invalidateAll sets mDirtyFlags to 0x4 and then invalidates both children. hasPendingBindings returns true if either child is pending. executeBindings runs executeBindingsOn on both after clearing its own flags. Those fields are probably declared in SwipeListBinding or its layout, which now call them `toolbar` and `emptyView`. That is why this class no longer matches its base.

The fix is a plain rename at each use. I keep every call in place, and I keep the existing order: toolbar before emptyView in invalidate, pending check and execute, and emptyView before toolbar at registration. The 0x4 dirty-flag value and its comment stay unchanged, since the number of includes is the same. Sibling bindings such as AddActivityBinding, HealthCheckBindingImpl, OrderReportBinding and InvoiceListBinding get include-field renames too, but AddActivityBinding, HealthCheckBindingImpl and OrderReportBinding use `toolbarInclude`, not `toolbar`. I should still check every other reference to the old names before building. A test should inflate the screen and check two things. First, a change inside either include causes hasPendingBindings to report pending. Second, executePendingBindings clears it.